The room fans list screen (RoomFansListFragment) draws its rows with the "me" module's fans-total adapter, so the room's fan ranking looks like the personal fans page instead of the ranking lists used elsewhere in live rooms. The room fans list should look and behave like the live-room ranking list, so that ranking screens inside a room are consistent.

Right now RoomFansListFragment builds its list by creating a FansTotalAdapter from the me.adapter package. It wraps that adapter in an LRecyclerViewAdapter and sets it on mLRecyclerView, which uses a LinearLayoutManager. The field is already called mDayRankinglistAdapter, so the name hints that a ranking-list adapter was meant all along. I want this fragment to use RankinglistAdapter from the live.adapter package, the adapter for live-room rankings. It is a small change: swap the import, the field type and the constructor call. Both adapters take the activity context in their constructor, so the LRecyclerViewAdapter wrapping and the refresh and load-more listeners stay the same.

I still need to check that RankinglistAdapter accepts the same List<User> data and offers the same data methods that this fragment calls later when refreshing and paging, such as setting, adding or clearing items. If those signatures differ, the same calls must change too. It's also worth confirming that any click handling wired through mLRecyclerViewAdapter that opens HomepageActivity still gets the right User at the right position. A test should check that refresh and load-more fill the list through the new adapter and that tapping a row opens the right user's homepage.